The generated data-binding classes for our layouts, including the reminder list activity binding, depend on a `DataBindingComponentHolder` and on `NonNull2`/`Nullable2` annotations from an `unnamed` package. That package is not part of the standard Android libraries. These classes should rely only on the stock AndroidX data-binding and annotation APIs, like any normal binding class. The goal is that the bindings build against the regular androidx dependencies, that tooling reads their nullability contracts, and that their inflate and bind behaviour stays exactly as it is now.

The binding class for activity_reminder_list exposes three final fields: npReminderListLT, reminderListLT and reminderListMainRootCL. It also has the usual inflate and bind overloads. Every non-component overload fetches its default component from DataBindingComponentHolder.getDefaultComponent(). Parameters and return values carry NonNull2 and Nullable2, all imported from a package called `unnamed`. It is unclear what those types are for. The AndroidX annotation and data-binding libraries already cover the same ground: a holder for the default component and a pair of nullability markers. Keeping a private copy means lint, Kotlin interop and the IDE probably don't treat these as real nullability annotations. It also ties the bindings to a package nothing else should need.

My fix is a mechanical swap. DataBindingUtil.getDefaultComponent() replaces the holder call, and androidx.annotation.NonNull and Nullable replace the custom markers, via three import changes and matching renames at each use. The alternative would be to keep the `unnamed` types and make them delegate to AndroidX. That leaves an extra layer in place and still hides the nullability from tools that only recognise the androidx annotations by name. Calling the standard API directly is simpler and matches what regular binding classes look like.

Nothing about behaviour should move. The deprecated inflate overloads that take an explicit component still pass it straight to ViewDataBinding.inflateInternal with R.layout.activity_reminder_list. The one-argument inflate still goes through the inflater-and-component overload with a null root and attachToRoot false. bind still casts the result of bind(component, view, layout) to this class. The annotations carry no runtime meaning, so swapping them changes nothing at run time. The one thing to check is that the return value of DataBindingUtil.getDefaultComponent() fits the Object component parameter these overloads declare. It is a DataBindingComponent, which any Object parameter accepts, so overload resolution lands on the same methods as before. The @Deprecated markers stay where they are.

The same replacement has to happen in every binding that imports from `unnamed`. That includes ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and probably the other layout bindings too. Each one gets the same three imports and the same annotation renames. Once no file references the `unnamed` package any more, I still need to look at whether DataBindingComponentHolder, NonNull2 and Nullable2 can be deleted or are used elsewhere. I also need to confirm that the androidx annotation artifact is already a declared dependency.

For tests, the main thing to pin down is that inflating activity_reminder_list through each public overload returns a binding whose three fields are non-null and whose root is the ConstraintLayout. Calling bind on an already-inflated view of that layout should give the same result. I would also check that inflate with attachToRoot false leaves the parent without the new child, and that with attachToRoot true the view is attached. A plain compile of the module with the `unnamed` package absent is the most direct check that no reference remains.